The carpool manager's shared collections (carItems, itemsByName and related maps and lists) are raw types. Every handler has to cast what it reads out of them, and the compiler gives unchecked warnings. The collections should carry their element types so that reads are checked at compile time and the casts go away.

ReadyCarpoolConfirmHandler reads owner.itemsByName with a cast to CarItem. It rebuilds owner.carItems as a raw ArrayList from the map values, then casts each element inside its loop. This pattern is needed only because CarpoolManager declares itemsByName, carItems and the other collections without type parameters. The fix belongs at the declarations. Once itemsByName is a HashMap keyed by String holding CarItem, and carItems is an ArrayList of CarItem, the casts in this handler can be dropped. The rebuild becomes a typed ArrayList of CarItem, with no change in behaviour.

The same edit has to reach GpsHandler, UserStatusHandler, PayHandler, UserListHandler, BindInfoHandler and probably other handlers. Otherwise a raw assignment into the now-typed carItems field still compiles, but only with an unchecked warning. A null item for an unknown carUserName still fails here exactly as before. Nothing new needs testing beyond a clean compile with fewer warnings and the existing carpool-confirm flow still marking items with carpool state 2.